Calling dbLoadReferenced on model entities such as DiagnosticAccessPermission re-queries every reference, even ones the cache already marks as loaded, and passes the reload on to the targets. That wastes database round trips and can replace loaded state. dbLoadReferenced should respect the loaded flags and load only what is missing.

Right now DiagnosticAccessPermission.dbLoadReferenced calls dbLoadARPackage, dbLoadSecurityLevel, dbLoadDiagnosticSession, dbLoadEnvironmentalCondition and dbLoadAuthenticationRole with true. The comment above it says this forces the collections to reload and passes recursion on to the targets. In the sibling classes the comments say the same: recurse true bypasses the loaded flags and queries each reference again. One call from a caller can therefore fan out across the object graph and reread data that is already cached. The fix is to pass false to each of these loaders, so the loaded flags are honoured. The comments that describe forced recursive reloading become wrong, so I delete them rather than leave them stale.

I won't add a new parameter or a separate method. The dbLoadX(boolean) overloads already provide the non-forcing behaviour. The same pattern exists in many entity classes, including DiagnosticSessionControl, SecureCommunicationPropsSet, McGroup and others, so all of them get the same flip for consistent behaviour. Callers that depended on a forced refresh probably need a look. A test should load an entity, call dbLoadReferenced twice, and check that the second call issues no further queries for references that are already loaded.